Each test class in the app's Robolectric suite resets the app's static state in its own way: some clear the kid lists, some log out, one clears a leftover progress dialog. The reset is inconsistent, so a test can see state left by an earlier one. Every test should start like a fresh launch of the app.

Right now HomeTest has its own @Before, freshProcess, which nulls MainStorageUtils.kidLists and selectedKidData. KidsAndProfileTest does more: it clears AlertUtils' private progressDialog through reflection and also resets isFromHome and KidAddedFromQRTHroughHome. AccountTest only calls MainStorageUtils.logoutUser. So what a test can inherit depends on which class it is in and on test order. For example, a progress dialog bound to a dead window can leak into HomeTest.

I'll move one reset into the shared AppTest base class as a @Before, and drop the per-class versions, including this one. I'll use logoutUser, with the application from RuntimeEnvironment, instead of listing fields by hand. Then the reset follows whatever logging out means in the app. Whether logoutUser clears kidLists and the two home/QR flags still needs a look. selectedKidData is cleared explicitly in case it doesn't. The progressDialog reflection moves over too. HomeTest's tests should still pass when run alone and in any order.